The ScoreBoard test finds the background update thread a board starts by scanning every thread's stack for frames whose class name begins with ScoreBoard's inner-class prefix. This is fragile and slow, and breaks if the update code moves. The test should identify update threads reliably through the app itself.

Today the test snapshots the threads that exist before a board connects. It then polls up to 100 times with a 50 ms sleep, walking Thread.getAllStackTraces() and marking as firstUpdates any new thread with a frame whose class name starts with ScoreBoard's name plus "$". That ties the test to where the update loop's code lives and to whatever happens to be on the stack at the moment of sampling. A thread that is between calls, or code that moves into another class, means it is never found. Scanning every frame of every thread on each poll is also wasteful.

Instead, I want AppStart to expose the threads it started for updates, as AppStart.updateThreads(). The test then just picks one not in the before set. The loop and its bounds stay the same, and the Map import goes away. AppStart and any other place that starts update threads probably need to register them. I also need to check that the collection can be read safely from the test thread while threads are added. The test should still find the new thread and then see it end after pause, stop and destroy.